Analytics page and module IDs are hard-coded as bare numbers, such as 3366 on the goods-adjust screen, and scattered across many activities and views. This makes them hard to audit and easy to mistype or duplicate. The wanted outcome is named, shared IDs that every screen refers to.

Right now AdjustGoodsActivity carries @MCAnalysisPage(id = 3366, url = …/taskGoodsAdjust). The number has no meaning on its own. The same pattern appears across the delivery and waybill screens, and some call sites repeat a page ID, for example 4054 and 4160 passed again to navigationAnalysis and mcEventClick. If one copy drifts, events get attributed to the wrong page without anyone noticing. I'm putting the IDs in a central holder in the common analysis package, next to McAnalysisEventUtils. The annotation value has to be a compile-time constant, so I'll use public static final int fields, not an enum or a runtime lookup.

For this screen the constant is PAGE_ID_WAYBILL_DETAIL_ADJUST. It must still equal 3366, and the url string stays as it is. The sibling activities and CompanyViewForMap change in the same way. A test should assert that each constant keeps its old numeric value, so reported analytics stay continuous.